The minibus passenger test that opens the trip tickets screen is flaky. It waits only for the pending tickets list to load before clicking a ticket. The second tab's past-ticket list may still be loading at that point, so the following steps can race with it. The test should wait until both lists have loaded.

Right now the test builds SFTripActivity, takes the RecyclerView from the first fragment (cast to TicketToPayListAdapter), and waits only until rows(pending) > 0. It then clicks the last pending row and expects SFTripInfoActivity to carry the same ticketId. The activity probably loads the second fragment, TravelHistoryFragment, at the same time. If that load is still in flight when the click happens, it can land during the next steps and make the test order-dependent.

I'll also get the history RecyclerView from fragments.get(1) and widen the waitFor condition. It becomes rows(pending) > 0 and rows(history) >= rows(pending), and the wait label changes to match. I'm guessing the tickets just created in this test also appear in the history list, so the history should hold at least as many rows as pending. That assumption still needs a check against what the backend returns. If it's wrong, the wait never succeeds and times out.

A shorter wait on rows(history) > 0 alone could pass while the history list is still only partly filled.

The click and the ticketId assertion stay as they are.